When the user is logged out, for example after a session expires and clears the token, pressing start on the home screen does not behave as it does when logged in. A normal programme whose move videos are partly missing goes straight into the exercise screen instead of the move library. Sport 16, or any programme flagged as video, opens the exercise screen instead of the video player. The home screen also crashes when the notice request succeeds but returns no notices. Logged-out starts should route like logged-in ones, and an empty notice list should simply mean nothing is unread.

There are two problems in this fragment. The notice callback takes element 0 of `getNoticeDataInfo().getResult()` whenever the code is 200. The request in onResume asks for page 1 with size 1, so an account with no notices gets an empty list and an index exception. I'll read the list first and treat an empty one as islook 1. That hides the red dot, because with no notice there is nothing unread. I'm using `List<?>` because the element is already cast to NoticeInfo at the call site.

The logged-out branch with a non-empty local sport list is wrong in two ways. Its first test, `sportId != 16 && Isvideo == 0`, sends the user to StartSportActivity without checking whether the move files exist. The fallback branch can already route to ProgrammeActivity, probably when `checkSport()` reports missing files, but otherwise it also opens StartSportActivity. That is wrong for sport 16 and for video programmes. The logged-in path probably already does this correctly, so I'll mirror it rather than restructure anything. I'll add `checkSport()` to the first condition, so a non-video programme with missing files falls through to the ProgrammeActivity case. I'll also make the remaining case start VideoViewActivity with `sportId` as the request code. `checkSport()` may now run twice on one click, so I still need to confirm it has no side effects that matter.

Tests should log out by clearing the token, then check two routes. A normal programme with one video deleted from the download folder should open ProgrammeActivity. A video programme should still open VideoViewActivity. Another test should cover an empty notice result not crashing.